On the chat forum's "my favourites" and "my posts" screens, the loading spinner can stay on screen after the list has arrived. Also, when the backend cannot be reached and a user taps Like on one of their posts, the app does not handle the failure cleanly: instead of putting the like back once and telling the user, it seems to resend the like again and again and pile up error toasts. What is wanted: no spinner left showing once the lists load, and a failed like undone exactly once with a single message. Both need a regression test.

The existing Job 9 test opens ChatFav and ChatMyPost, waits for their RecyclerViews to fill, checks the titles and then deletes a post through the confirm dialog. It never checks that the progress dialog went away, and it never sends a like while the server is down. The screens load their lists in two steps, a first fetch and a second one from onResume that sets the adapter again. So a spinner shown by either fetch could be left open without any test noticing. I still need to look at where each screen dismisses its dialog.

The like problem probably comes from how the checkbox is put back. If the failure path calls setChecked(false) while the checked-change listener is still attached, that call fires the listener. The listener sends another request, which fails again, and so on. Each failure adds a toast. The fix I prefer is to undo the check without firing the handler, or to drive the request from the click and not from the checked state. Just adding a guard flag around the request would also work, but it is easier to get wrong. The app-side fix belongs in the chat adapters and screens, not in this test.

For the test, after each list settles I assert that none of ShadowDialog's shown dialogs is still showing. That check has to run before the delete step, because the confirm AlertDialog is meant to be open then. To make the like fail, I point base1 at a local port where nothing listens. Then I click btn_chat_Like on the first row, wait for a toast and call settle() so any repeat would have time to happen. After that the checkbox must be unchecked again and ShadowToast.shownToastCount() must be exactly 1, which is what catches the loop.

The test must then set base1 back to StubServer.BASE, or the delete that follows would also fail. This needs imports for Dialog, ShadowToast and StubServer. I also update the test's doc comment so it mentions the failed like.